The block-list screen, like the other list screens, calls its pull-to-refresh layout through short, meaningless method names (G, H, t, s). It also checks for service errors against an EmptyAdapter constant name that is being retired in favour of the TEXT_ naming. The code is hard to read and won't compile once the layout's real API and the constant rename land. It should use the readable names and keep the same behaviour.

Right now initView registers a refresh listener through G, which resets page to 1 and reloads. It registers a load-more listener through H and triggers an initial refresh with t(0, 1, 0f, false). bindBlockList ends the refresh with s(). These opaque calls are the same refresh-layout methods that the other screens being updated now call setOnRefreshListener, setOnLoadMoreListener, autoRefresh and finishRefresh. So I map them one-to-one and keep the autoRefresh arguments exactly as they are, so the startup behaviour doesn't shift. The error branch checks result.msg.startsWith(EmptyAdapter.EMPTY_SERVICE_EXCEPTION). The sibling fragments and MessageNoticeActivity switch to EmptyAdapter.TEXT_SERVICE_EXCEPTION, so this file must follow or it probably won't compile. I'm only renaming here; the branch still swaps in a LinearLayoutManager and the error placeholder, and other errors still just toast.

I'm not adding wrappers or keeping aliases for the old names. Every call site is moving together, and a half-migrated tree would be more confusing than a clean rename. One thing I notice and leave alone: bindBlockList only calls finishRefresh and never finishes a load-more, same as before. To verify, a manual or UI test should confirm three things. The screen auto-refreshes on open. Pull-to-refresh resets to page one. An error message starting with the service-exception text still shows the retry placeholder, whose click re-runs initView.